The DI module that builds the dynamic UI state graph no longer compiles against the classes it constructs. Several constructors now use different parameter names: the view state reducer, the view model state repository and the item-appear state repository. The loading-state flow is also nullable now, while the module still declares a non-null type. The module should construct each of these with the current parameter names and expose the loading state with the right nullability, so the fragment's state graph wires up and builds again with no change in behaviour.

The module calls its constructors with named arguments. Several of those names no longer match the parameters of the classes. DynamicUIViewStateReducer is passed fullscreenLoader, getPersistentValuesUseCase, errorState and channelState, but it now takes initialState, getPersistedValuesUseCase, inputErrorDisplayedState and notificationChannelState. ViewModelStateRepository is passed arguments where it now expects initialArguments. ItemAppearStateRepository is passed lifecycleCallbackManager where it now expects moduleLifecycleEvent. The provider for the loading state declares StateFlow<DynamicUILoadingState>, but loadingStateRepository.loadingState is a flow of nullable values. Callers already treat the value as nullable, for example `it?.defaultLoadingText` in PresentScreenEmbeddedActionHandler. So the declared type is wrong, not the flow.

I only rename the argument labels to match the constructors. The values stay the same: the same getFullScreenLoadingState call, the same use case, the same inputErrorDisplayedState and the same notificationUpdateService.notificationChannelState. Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type were ever swapped. That risk is real here, since the reducer takes many repositories and states. The loading provider becomes StateFlow<DynamicUILoadingState?>. I don't force it non-null with a default, because that would hide the "no loading state yet" case from consumers.

Anything that injects the loading StateFlow must now handle null. Those injection sites still need a look, and they may need a Dagger binding type adjustment too. The delegate module is being renamed in the same spirit. A good check is a Dagger graph build test. It should assert that the reducer's initial view state is the full-screen loader built from the loading message and the screen title, and that the loading state can start out null.